The login manager hard-codes the protocol numbers for the kick-off notification and the two data-exchange messages. It does this in two places: the list of URIs it listens for, and the switch that turns a URI into a readable log description. Those values are defined elsewhere in the login protocol code, so the two copies can drift apart without anyone noticing. The manager should take these three URIs from the shared login protocol definitions. Registration, logging text and runtime behaviour should stay exactly as they are today.

Right now `initUris` adds raw integers to `mUris`: 196708 for the kick, 196710 for the exchange request and 196711 for the exchange response. The description switch further down repeats the same literals as case labels. Only the trailing comments and the description strings say what the numbers mean, and nothing ties them to the protocol layer. If the protocol side ever renumbers or corrects one of them, this class keeps listening for the old value and silently misses the message.

I want to point both places at the login protocol's URI definitions in `com.sankuai.xm.proto.login.LoginUris`, using `URI_LOGIN_KICKOFF`, `URI_PEXCHANGREQ` and `URI_PEXCHANGRES`. I'll import the class and swap the literals in `initUris` and the switch. The values go into `case` labels, so they have to be compile-time constants, meaning static final ints. I also need to check that they currently equal 196708, 196710 and 196711; otherwise this turns into a behaviour change. I'll keep the existing comments and description strings such as "被踢:URI_KICK", so the log output stays the same. Another option would be private constants inside this class, but that just moves the duplication instead of removing it.

For this change I'm leaving the other URIs alone, including login responses, ping, detect and logout. They may not have counterparts in the shared definitions, and converting everything in one go widens the risk. One edge case needs care: if any shared constant matches another case label in the switch, compilation fails, which at least surfaces the problem early. A useful test would check that `mUris` still contains 196708, 196710 and 196711 after initialization, and that the description lookup returns the same strings for those three values as before.